BrightScreenTextUtils stopped compiling because BuildTypeUtils no longer offers isReleaseBuild as a property. The release-or-debug decision is now exposed as a function, and every read site in this file still uses the property form. The bright-screen text feature checks, the local switch state and the premium-model defaults all have to build again and behave exactly as before.

In this object, four places read BuildTypeUtils.isReleaseBuild as a Kotlin property and pass the result on. isFuncOpen uses it to pick the whitelist and blacklist config values. isScreenTextSwitchOnLocal stores it as isUIProcess and hands that to isConfigSwitchOn. The two above-12.1 branches use it to call isInPremiumModelList when manualStatus is unset. BuildTypeUtils now exposes isReleaseBuild() as a function, so these property reads no longer resolve. The fix is to call the function at each site and leave the rest of the logic alone. I keep the existing local names, even the odd isUIProcess name in isScreenTextSwitchOnLocal, because renaming it is unrelated to this fix.

The function is called once per method and its value is cached in a local, just as the property value was, so the flow stays the same. One thing to confirm is that isReleaseBuild() returns the same value the old property did. If it is now computed lazily or on each call, I still expect it to be stable for the process. Other callers of BuildTypeUtils elsewhere in the project probably need the same change, and I should look for them. Tests should pin the switch outcomes: manual on or off always wins, and an unset status on a premium model defaults to off, with release and debug builds each reading their own config.